Event-bus plumbing in the codebase is scattered. Files pull the Subscribe annotation from several different packages and post through an EventBus class under eventbus, while helper classes live in other packages. As a result, subscriber and poster references in ProductQueueComponent and similar classes do not line up. I want every class to use the single helper for posting and GreenRobot's Subscribe annotation, so gift events are still delivered reliably.

ProductQueueComponent currently imports Subscribe from a package named subscriber. Its ThreadMode comes from org.greenrobot.eventbus. It posts OnSendGiftEvent through eventbus.EventBus in two places in addGiftToQueue: once when an existing tray entry has been updated, and once after giftQueueHelper.push succeeds. Pairing a Subscribe annotation from one package with GreenRobot's ThreadMode is inconsistent. The rest of the project is converging on org.greenrobot.eventbus.Subscribe plus a single eventbus.EventBusHelper, so this file should follow. Otherwise its subscriber methods probably won't be found by the bus the helper posts to.

In Java I can't alias an import the way the Kotlin files do with "EventBusHelper as EventBus", so I'll import eventbus.EventBusHelper directly and call EventBusHelper.post at both sites. The branching logic stays as it is. The invalid-data branch still only logs, and a failed push still posts nothing. Other Java files that reference eventbus.EventBus or the old Subscribe packages will need the same treatment. I also still need to check that EventBusHelper.post is static. A useful test is that addGiftToQueue posts OnSendGiftEvent exactly once on a successful push and not at all when push fails.